Model and payload classes across the app name their JSON keys through a mix of annotations. Some use `json.Json`, some use `SerializedName` from assorted packages, and some use an unclearly named `c_2`. That makes it hard to be sure which annotation the JSON layer actually honours, and it makes fields easy to get wrong. Every JSON field-name annotation should use Gson's `SerializedName`, so the mapping is uniform and easy to read. The JSON keys themselves must stay exactly the same.

In `BudgetUsageV1`, the constructor properties carry `@Json("...")` from `json.Json` to map snake_case keys such as "hard_limit_in_dollars", "styled_alert_text" and "opportunities_spend_text" onto camelCase Kotlin names. Other classes do the same job with `E7.SerializedName`, `serialization.SerializedName`, `json.SerializedName` or `E7.c_2`, and those names are unclear. I want one annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the natural choice because many sites already use a `SerializedName` shape.

In this file the work is mechanical. I swap the import for Gson's `SerializedName` and replace each `@Json` with `@SerializedName`, keeping every key string unchanged, since one typo would silently leave a field null or zero. `@Link(name = "budget_usage_action")` on `cta` and the `@Resource` annotation are a different mechanism and stay as they are. The hand-written Parcelable code is unaffected because no fields change.

One concern is where Kotlin puts the annotation. On constructor `val`s without a use-site target it lands on the backing field, because `SerializedName` cannot target parameters, and Gson reads fields. A couple of other classes already use `@field:`. I need to check whether this project's Gson setup or Kotlin settings make bare annotations work. If they don't, I should use `@field:SerializedName` here to be safe. The Gson dependency also has to be available to every module touched.

A test should deserialize a sample JSON payload into `BudgetUsageV1` and assert that each renamed field is populated, especially the non-obvious pairs: "current_spend_with_applied_limit_in_dollars" maps to `currentDirectLeadsSpendInDollars` and "budget_state" maps to `internalState`. A similar check on an enum such as `EMRIPOBannerTheme` would confirm that enum constants still map correctly.